The pic-record activity's binding class fills its view-id table with raw integer literals. Those numbers are valid only for one particular resource build. If resources are added, removed or reordered, the ids shift, and the binding quietly maps the wrong views or none at all. The table should follow the app's current resource ids so the binding keeps working when the layouts change.

Today ActivityPicRecordBindingImpl's static block puts ten hard-coded ints into sViewsWithIds, mapping each to a slot from 1 to 10. The ints appear to stand for views such as the back button, delete and export labels, the record RecyclerView and the bottom bar. They only match while the generated R table keeps exactly these values, and nothing ties the two together. The fix is to reference the symbolic ids through R.id, which means importing flc.ast.R. One could keep the literals and add comments, but that still breaks on the next resource change. Reading ids through R makes the build supply the real values and fail to compile if a view id disappears.

The order and slot numbers must stay as they are, because the constructor probably indexes the bound views array by those positions. Some literals repeat across bindings, for example 2131362273 and 2131362068, and they map to the same names (ivShowPicBack, event1Container) in the edit-pic and frame bindings. That consistency is a useful check. The same conversion is going into ActivityEditPicBindingImpl, ActivityFrameBindingImpl and ItemPicRecordBindingImpl. A test should inflate this layout and confirm that each field, such as rvPicRecord or tvSelect, is non-null and is the expected view type.